If you leave the random-code screen early, for example by pressing back before it moves on, the background work keeps going. About 10 seconds after the screen opened, the delayed step still opens the next screen and sets the generated code, even though the user has already left. The ticker also keeps changing the displayed code for up to 30 seconds. Leaving the screen should stop both, so that nothing opens by surprise and no code is set for a screen the user abandoned.

Right now onCreate posts a 10000 ms task through a fresh `new Handler()`. Whichever way `ConnectivityChangeReceiver.isConnected()` goes, that task opens GenerateCodeActivity, finishes this screen and sets `AdsManager.randomcode`. It also starts an anonymous thread that loops while `tickCount < 300`: it posts a random-code update to `uiHandler` and sleeps 100 ms. Nothing keeps a reference to either one. The only lifecycle override is an empty onPause, so destroying the activity cancels neither.

My fix is to post the delayed task on the existing `uiHandler` instead of an anonymous handler, and to keep the thread in a field. An onDestroy override then interrupts the thread and calls `uiHandler.removeCallbacksAndMessages(null)`. That one call clears both the pending move-on and any tick updates already queued. In the sleep's catch, I return instead of printing the stack trace, so an interrupt actually ends the loop rather than sleeping again. I prefer onDestroy to onPause. A dialog or ad covering the screen should not kill the countdown; only the screen really going away should. Interrupting can race with a tick that has just been posted. Removing the callbacks right after the interrupt handles that in most cases, but a tick thread that is mid-loop could still post once more after the removal. The test should allow for that by comparing the display only after things have settled.

The test should build the activity with a `tv_dollar` extra, wait until a code containing "-" is shown, then press back and destroy it. After advancing the main looper past 10 s, it should check that no activity was started and that `AdsManager.randomcode` is unchanged. Finally it should check that the displayed text stops changing over a later pause.